The coroutine that looks up a ProgressStep and posts it through FetchManager calls its state holder a session id. The field is really handed the message text state, so the name misleads anyone reading or wiring it up. Rename the field and constructor parameter so they say they hold the message state, and make the header comment say the same. Runtime behaviour must not change.

Right now SessionLookupCoroutine keeps a MutableState in a field named sessionId. It gets the same name in its constructor, and create copies it into each fresh instance. When the coroutine resumes, it reads the value, casts it to String, and passes it to FetchManager.lookup. If there is a match it posts the ProgressStep. A null value or a miss just returns Unit.INSTANCE. The neighbouring classes are being renamed around messageState, pendingOrderState, openingState and the like, and this holder is probably the same message state. So "sessionId" tells the reader the wrong thing.

I am only renaming. The field, the constructor parameter, the create call and the read in the resume body all become messageState, and the header comment now says "message text". The local variable id and the class name could be renamed too, but doing so widens the change. Callers pass the state by position, so they should still compile, though anything that touches the field by name still needs a look. A test should confirm three things: a String that lookup matches still posts its step, null still posts nothing, and create still carries the same state object into the new instance.